The block in MediaLoadRunnable that fills in the Kuaishou media details (nickname, user ID, upload time, description, and either video size or photo count) keeps each localized format string in a local named only by number, string2 through string7. When someone reads or edits this code, they cannot tell which resource a local holds without going back to its assignment, and mixing two of them up would be easy. The locals should have names that say what each format string is for. Nothing the user sees should change.

Inside MediaLoadRunnable, the UI-update code pulls a format resource with homeFragment.getString, builds an Object array with one element, and sets the result of String.format on a TextView. This repeats for R.string.kuaishou_nickname, kuaishou_id, kuaishou_upload_time, kuaishou_video_desc, and then, depending on homeFragment.mediaInfo.isVideo, either kuaishou_video_size or kuaishou_photo_total. Each fetched format goes into a local called string2, string3, and so on up to string7. Those names carry nothing but their order, so a reader has to trace every String.format call back to its assignment to find out which template it uses.

The fix is to rename the locals after the resource each one holds: nicknameFormat, idFormat, uploadTimeFormat, descFormat, videoSizeFormat and photoTotalFormat, and to update each String.format call that uses them. I'm keeping the change to just these six names. The code around them has other names that are just as vague, like textView through textView6, objArr through objArr6, str2 and str3. I could also fold the getString and format steps into a helper or call getString(id, args) directly. Either option would change more than the naming issue, though, and every extra edit in a dense block like this is one more place to introduce a behavior change. It is easier to review a pure rename and confirm it is correct.

The rename has to leave behavior exactly the same. The null handling stays as it is: userName and userId become an empty string when null, and description becomes `empty`. The upload-time calculation and its date variable are not touched. The isVideo branch still chooses between Formatter.formatFileSize on fileSize and Long.valueOf(fileSize). The new names must not collide with any other local already in scope in this method, such as title, date, id, nickName, timestamp or timeString. I'll check the rest of the method for that, because Java won't compile if a local name is reused in the same scope.

Because every one of these variables is local, nothing outside this method needs to change. No other file refers to them.

No new test is needed for this. If the binding can be exercised, a useful check is that each TextView gets the same formatted text as before for a sample item. That should include a null userName and a null description, and run once with isVideo true and once with it false, so that a size format and a count format can't be swapped without the check failing.